In the event export code, the access-level check compares against a bare 0. Another check elsewhere compares sync_data_1 against a bare 3. Readers have to rely on the comments to know what these numbers mean. The checks should use the named values, so their intent is clear and they behave the same as today.

Right now the code reads Events.ACCESS_LEVEL and only builds a Clazz (CLASS) property when the value is not 0. The comment explains that 0 is ACCESS_DEFAULT. Default-level rows get no CLASS property, and the ACCESS_DEFAULT branch inside the block is reached only through the final else. I want the condition itself to say this, so I'll compare against Events.ACCESS_DEFAULT. The comment then only needs to describe the behaviour, not translate a number. Behaviour doesn't change as long as ACCESS_DEFAULT really is 0, which the current comment says it is.

The task dialog has the same problem. It skips rows whose sync_data_1 is 3, meaning lists marked for deletion. That check should compare against ListTask.DIRTY_DELETE, which probably has to hold 3 to keep the filter the same. I should confirm that value. A test should pin down two things: default-access events export without CLASS while other access levels still get one, and deleted lists stay hidden.